On the MapsAdmin admin table, a stored search filter that matches no users has no test covering it. When a session filter matches nobody, paging should still forward to the admin table page and show an empty user list, not fall back to listing users.

CoreStrutsActionsTest already drives the Struts actions through `forward` and `attribute`, and it seeds session state through `Try.nextSessionAttributes`. The existing tests cover filters that find users. I want to pin down the empty case, where `hmBeanMappingData` holds a `userid` that exists nowhere. The risk is that the paging action treats an empty result like a missing filter and lists everyone. It could also fail outright on an empty list. I haven't confirmed which one the action does, so the test will tell me.

I'll store the filter as a mutable `HashMap` rather than the bare `Map.of`, because the action probably writes back into the session map, and an immutable map would throw there. That also needs the `java.util.HashMap` import. The test should assert two things: `action=paging` still forwards to `/pages/core/mapsAdminTable.jsp`, and `usersList` equals an empty list, not null.